When editing group members, unchecking a member after searching can leave that member in the selection. The row shown after a search is a fresh object, so the earlier selection is not cleared. The wrong members then get acted on. Deselecting should always drop that member, whether or not a search happened in between.

Right now the uncheck branch decrements selectedCount, clears the flag on members.get(position), and calls selectedMembers.remove with that row object. Removal by object depends on equality. If the row was reloaded by search after it was selected, it is probably a different instance than the one stored in selectedMembers. Unless the model overrides equals, nothing is removed, while selectedCount still drops. The count and the list then disagree.

I'll remove by id instead. I'll walk selectedMembers, compare getId() with equals, remove the first match, and stop. That is narrower than adding an equals override to the model, which could change behaviour elsewhere. getId() probably returns a non-null object; I should confirm that, since equals is called on it. Other places that compare members by object, such as re-checking rows after a search, still need a look. A test should select a member, run a search, deselect the reloaded row, and check that selectedMembers no longer holds that id and that its size matches selectedCount.